Value classes compare their fields through a mix of in-project equality helpers, such as Equality.areEqual and an unclearly named sjt.i. We want every equals method, starting with YouHaveBeenKickedOutOfSessionDialog, to use one standard null-safe comparison, so the code is consistent and easier to maintain.

Today YouHaveBeenKickedOutOfSessionDialog.equals checks the type, casts, then compares deviceName and sessionId through Equality.areEqual. Other value types do the same job through Equality.areEqual or sjt.i, so there are two or more helpers for one thing. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the Kotlin runtime. Its contract is plain: two nulls are equal, otherwise it calls a.equals(b). That beats keeping a local wrapper whose behaviour each reader has to re-check. It is worth confirming that Equality.areEqual has the same null semantics, so equality does not shift for null fields. Note that the sessionId comparison here has no "this." qualifier. I keep that expression as it is and only swap the helper.

The file needs the new import. Each sibling class needs the same import and call swap. After that I should search for remaining callers of Equality and sjt.i before deciding whether either can go. A test should check that two dialogs are equal when deviceName and sessionId match, including when the fields are null. It should check that they are unequal when either field differs. It should also check that hashCode still agrees with equals.